The presenter classes that wrap our Retrofit calls use cryptic abbreviated names for their callback parameters and response locals. Examples are TEI and TEQ in the today-exam question fetch, and TSI, PSR and EHI elsewhere. These make the callbacks hard to read and inconsistent from one presenter to the next. I want descriptive, uniform names across the presenters, with no change to behaviour or to the messages callers receive.

Today getTExamQuestions takes a TodayExamInterface parameter named TEI and stores response.body() in a local named TEQ. If TEQ is non-null and its status is true, it calls onTodayExamSuccess with the question results and the response. Otherwise it reports "Something wrong", and a transport failure reports "Connection Fail". None of that logic is at fault. The trouble is that all-caps abbreviations read like constants and say nothing about the role of the value. Some presenters already use listener, so I'm adopting that name for the callback parameter here and in the sibling presenters. The response local becomes questResponse, which names what it holds.

This is a pure rename. The null check, the status check, the two failure strings and the main-thread callback comment all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no edits. The only care needed is to rename every use inside the anonymous Callback, including onFailure, so that nothing still refers to TEI. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.